The storage-permission check in the web view's saveView handler compares the SDK level against a bare literal 29 instead of a named version constant. The condition should say plainly that it covers Android M up to, but not including, Android Q, so readers don't have to guess what 29 means.

Right now saveView calls callJs("saveView"), then checks whether the device runs at least Build.VERSION_CODES.M and below the raw number 29. If so, it asks for WRITE_EXTERNAL_STORAGE when the permission isn't granted yet. Level 29 is Android Q, where scoped storage changes how this permission applies. That matches the intent, but the literal hides it, and it sits awkwardly next to the named lower bound on the same line.

I'll replace 29 with Build.VERSION_CODES.Q. The comparison stays strictly less-than, so behaviour doesn't change: devices on M through P still get the prompt, and Q and later skip it. This assumes the project compiles against an SDK that defines the Q constant, which I still need to check. Other places that compare against raw API levels are worth a look for consistency. A test would pin that the permission request happens on P and not on Q.